When the launcher is not the default home app, it never asks the user to make it the default. The bottom-sheet prompt only shows if a stored preference flag is already set, and nothing in the app sets it. The two-minute reminder notification is never scheduled either. The only path that shows the prompt is one where the flag is set by hand. A non-default launcher should ask on start, post the reminder two minutes later, and still respect the two-hour quiet time after the user dismisses the prompt. When the launcher is already the default home, it should show neither the prompt nor the reminder.

Today the prompt test in MainActivityPromptsTest sets "check_launcher_def" in the "Mypref" preferences itself before it launches. It then drives the activity with pause and resume on one controller to make the prompt appear again. It covers a state the app never reaches by itself: nothing in the startup path sets that flag. The sibling test goes further. It seeds the flag and then asserts the flag is still true afterwards. That only shows the flag is left alone when the launcher is the default. It says nothing about whether a reminder is posted.

The cause is in MainActivity. The resume-time check, setAsDefaultLauncher, reads the flag, but no startup code sets it, and scheduleDefaultLauncherCheck is never run on a normal start. The fix belongs in the startup path, next to where the state listener is registered. If isMyLauncherDefault returns false, it sets "check_launcher_def" to true and calls scheduleDefaultLauncherCheck. The prompt then appears on resume and the reminder is posted two minutes later. I keep the existing resume logic and its cooldown. The tests could keep seeding the flag, but then they would never catch the real gap again. So I stop seeding it and let the activity arrive there on its own. The first-time tutorial flow has the same gap, because it depends on a "load_first_time" broadcast that only the tests sent. AppInfo.load now sends that broadcast before the load clears the first-launch flag, and TutorialTest stops sending it manually.

For the prompt test, I rename it to describe the outcome: a non-default home gets both the prompt and the reminder. The test makes no default home, launches, and checks that the sheet is showing. Tapping the headline should start Settings.ACTION_HOME_SETTINGS and close the sheet. After idling 120 seconds, notification 200 should exist. For the second ask, I use a fresh CoreHarness.launch(null) instead of pause and resume, because a new start is what now sets the flag. assertNotSame between the first and second dialog pins down that a new sheet really opened, so the test cannot accidentally reuse the old one. Pressing the cross should close it and write "last_default_launcher_prompt" into "app_data". A third launch must not open another dialog, so the latest dialog still equals the second.

The negative test drops the Mypref seeding and the assertion on the flag. It idles 121 seconds, a little past the two-minute mark, so a wrongly scheduled reminder would have fired. It then asserts that no dialog appeared and that notification 200 is null. The customize-prompt assertion stays as it was, since colours were already visited.

The notification lookup now appears in two tests. The rewards test at id 300 uses it too, so I pull it into a small notifications() helper and import assertNotSame.

Edge cases: each launch of a non-default launcher schedules the check again. Since the reminder uses a fixed id, repeats probably just replace each other, but the scheduling side still needs a look for duplicate callbacks. The flag is written with apply(), not commit(). The resume-time read probably sees the in-memory value anyway, but I should confirm the prompt shows on the very first resume, which this test does. The cooldown must win over a freshly set flag, and the third-launch assertion covers that.